The active-order model no longer matches what the order API returns. It declares fields such as orderNumber, receiverName, isPaid, courierName and trackingCode that the server does not send. Meanwhile the fields the server does send, like the front order number, status description, amounts, bonus totals, payment links and ratings, are dropped during parsing. Screens that show a current order therefore get mostly nulls. ActiveOrder should carry exactly the fields of the real response and keep them through JSON parsing and Parcel passing. It should also use the same Moshi annotation as the other models.

ActiveOrder is a Parcelize class whose fields are all nullable. It is annotated with GenerateAdapter from the unnamed package. Only courierId has a default, so code that builds one must pass every other argument, nulls included. Apart from id, products, date and deliveryType, its field list belongs to an older response shape. The generated ActiveOrderJsonAdapter reads keys such as "basketItems", "createdAt", "error", "hasError", "bonusAll" and "amount", so it does not line up with the properties the class declares. The adapter, its constructor lookup and the class's constructor are all tied together by position, which means the mismatch cannot be fixed in one place.

I am replacing the stale fields outright rather than adding the new ones beside them. Keeping dead fields would lengthen an already long constructor, and every caller would have to keep passing nulls for data that never arrives. I keep id, products, date and deliveryType, because the adapter still maps them from "id", "basketItems", "createdAt" and "deliveryType". Every field stays nullable, since the server may omit any of them. The single default moves from courierId to status. That is what the adapter's default-constructor path relies on: its comment says that with status absent both masks are -1, and it passes Util.DEFAULT_CONSTRUCTOR_MARKER. The annotation becomes Moshi's JsonClass(generateAdapter = true), in line with CreateOrderV2Request and the Moshi-based adapters.

Several things have to move together with the class. The adapter's reflective constructor parameter list must match the new property types and their order exactly, or the cached constructor lookup fails at runtime. The toJson side now reads through getters such as getId(), which fits a Kotlin class. Any Kotlin code that builds ActiveOrder positionally, or reads a removed property like statusId or courierName, will stop compiling and needs a look. Because Parcelize writes every field, the Parcel layout changes too. That is probably harmless within one build, but restored saved state from an older install deserves a thought.

A test should parse a representative active-order JSON and check several things: products filled from "basketItems", date from "createdAt", status null when the key is absent, and unknown keys skipped. A second test should round-trip through toJson and fromJson, and a third should write and read a Parcel and check that date and the numeric fields survive.